The image zoom screen refers to the image loader callback and the pinch-zoom helper through short, unclear names (a class `d`, an `ab` callback with two methods both called `a`). These do not match the public APIs of Picasso and PhotoView, so the screen is hard to read and probably does not build against the real libraries. The screen should keep working the same way: load the full-size image, make it zoomable, and hide the spinner. It should do this through those libraries' documented types.

Right now `ImageZoomActivity` builds the "stream/imagexl" URL from the `extra_image_id` extra and passes it to `imageLoader.load(...).into(...)` with an anonymous `ab`. Its `a(Bitmap)` puts the bitmap into `mZoomImage`, wraps the view in a `d` held in `attacher`, and hides `mProgressBar`. Its `a()` does nothing. The names and imports (`c.a.a.a.d`, `com.squareup.picasso.ab`) are opaque. Judging by the bodies, they stand for Picasso's target callback and PhotoView's attacher. Neither is the public name.

I'm switching to `com.squareup.picasso.Target` and `uk.co.senab.photoview.PhotoViewAttacher`. `Target` declares three callbacks, not two. The anonymous class therefore needs `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, and that needs imports for `Picasso` and `Drawable`. The loaded callback keeps its order: set the bitmap first, then build the attacher, so it wraps a view that already holds the image. The failure and prepare callbacks stay empty, as the old no-argument one was. That means a failed load still leaves the spinner showing. I'm not changing that here. I would rather preserve behaviour than widen this rename.

A few things still need a look. `ImageLoader.load(...).into(...)` probably has to accept a Picasso `Target` now, so that wrapper may need the same renaming. Picasso may hold targets only weakly, so the anonymous target is worth checking under memory pressure. A test should load a known image id and check three things: `mZoomImage` shows the bitmap, `attacher` is non-null and attached to that view, and the progress bar is `GONE` afterwards.